The parameter on AdditionalInformationRepositoryImpl that receives the second data source is being renamed to networkTimeEvent. Every factory that builds this repository still passes that source under the old named argument, restfulDataSource, so the project stops compiling once the rename lands. All of these factories need to use the new name while wiring in exactly the same source as today. Commodity needs the persistent source, entrust and calculation need the real-time source, and the remaining factories need their restful source.

Each factory in this file ends the same way. It builds AdditionalInformationRepositoryImpl with three named arguments: allItemDataSource, restfulDataSource and timeEventDataSource. The value passed as restfulDataSource varies by factory. createCommodityRepository passes persistentDataSource. createEntrustRepository and createCalculationRepository pass realTimeDataSource. The candlestick, tick average price, price statistics and stock tick factories pass a local variable that is itself called restfulDataSource. Kotlin checks named arguments against the constructor's parameter names at compile time. Once that parameter is called networkTimeEvent, every one of these calls fails to compile.

The fix is to relabel each argument and leave the value alone. I am keeping named arguments rather than switching to positional ones. With three data-source parameters of related types, a positional call could quietly bind a source to the wrong slot. The labels also make it obvious which layer each repository gets. In several factories the local variable is still called restfulDataSource. Renaming it is not needed for correctness, so I leave it as it is. The comment in createCommodityRepository about keeping the web source behind the same interface probably still reads correctly, but it deserves a quick look.

Another factory file builds the same repository and needs the same relabelling. It also has its own calls to AdditionalInformationWebDataSourceImpl and to the cache-backed source. Their parameters are being renamed from service and delegating to additionalInformationRevisitWeb and otherSource, so those calls need updating too. Comments there that still say "restfulDataSource" should be checked so they do not go stale. A test should confirm that the project compiles. It should also confirm that each factory still hands the same source to the renamed slot as before, for example that the commodity repository receives the persistent layer and not the web source.